The ranking fragment base class binds its layout through an oddly numbered binding class, OnlineSnackRankingBinding2, whose name gives no hint which layout it belongs to. The binding names across the app need to match their layouts, so that readers and tooling can trace each binding back to its layout.

Today BaseRankingFragment keeps a lateinit binding of type OnlineSnackRankingBinding2 and inflates it in onCreateView before building the ranking component. The numeric suffix is unclear, and the binding classes across the project are being renamed, probably in one sweep, to names that follow their layouts. The abstract binding for fragment_online_snack_ranking is FragmentOnlineSnackRankingBinding. It exposes a single FrameLayout container and offers the usual inflate(inflater, root, attachToRoot) overload.

So in this file I only swap the import, the field type and the inflate call over to FragmentOnlineSnackRankingBinding. The call shape stays identical, so the subclasses that use binding probably keep working, although any code that touches binding's child views still needs a check. The inflate path casts whatever inflateInternal returns for that layout, so the layout's generated binding must extend the new class, or the cast fails when the fragment runs. A test should inflate the fragment and confirm that binding.container is non-null.